Calling setBannerWidth on the banner discards any height set earlier. The view pager ends up wrap-content tall, so a fixed banner height is lost after the width change takes effect. Setting the width should keep the configured banner height.

Today setBannerWidth stores the width and then posts a Runnable on mViewPager. That Runnable builds fresh RelativeLayout.LayoutParams from bannerWidth and WRAP_CONTENT, centres them in the parent, and sets them on the pager. Because the params are replaced wholesale on a later frame, whatever height was applied before (probably from a height setter using bannerHeight) is overwritten with wrap-content. With a ViewPager, wrap-content height often doesn't give the intended size, so the banner collapses or resizes unexpectedly.

The simplest fix is to pass bannerHeight as the height when constructing the params, rather than WRAP_CONTENT. I also update the comment above the post so it describes the new behaviour. I'd rather not merely mutate the existing params' width, because the existing params may not be RelativeLayout params or may carry other rules. One edge case still needs a look: if bannerHeight is never set, its default might be 0 and the pager would become invisible. I should check how bannerHeight is initialised, and whether the height setter posts in the same way, since posting order matters. A test should set the height, then the width, and assert that the pager's LayoutParams have both values and CENTER_IN_PARENT.